CouponListState names its variants inconsistently: Error, FailedClaim and CouponListLoaded sit beside plain Loading and Initial. Related states in the app are being made consistent. These coupon list variants should follow the same naming convention. The data they carry and how they behave should not change.

CouponListState is a sealed class. It has two objects, Loading and Initial, and three data classes that wrap either an ErrorInfo or a nullable List<TitleCoupon>. I want the three data classes to end in State, giving ErrorState, FailedClaimState and CouponListLoadedState. RefundState is moving the same way, from Error to ErrorState. Loading and Initial keep their names. The payloads stay exactly as they are, and that includes the nullable couponList. Its doc comment still tells consumers to handle both null and empty, so I keep that comment.

This is a pure rename, so every place that builds these variants or matches on them in a `when` has to be updated. That is probably the view model and the fragment or screen that renders the coupon list. Because the old names go away, the compiler will point out every place that still uses them. Tests should check that each flow still emits the same kind of state, now under the new names.